The mod's own configuration settings are never registered when it loads. Players get no config file for them and cannot change them, and any code reading those values probably fails or never sees user choices. They should load at startup, alongside the existing common config.

Right now the constructor registers one config with Forge: `Config.SPEC`, under `ModConfig.Type.COMMON` through `ModLoadingContext`. That spec is built from an empty builder and holds no values. The settings that matter probably live in the `ModConfigs` class in the register package, but nothing calls its registration. Forge therefore never creates or loads their files. Reading one of those values is then likely to throw or fall back to defaults.

I'll call `ModConfigs.registerConfigs()` right after the existing `registerConfig` line, while the mod loading context is still active. This keeps the per-spec registration inside the class that owns the specs, matching how `ModBlocks`, `ModEntities` and similar classes are used. I prefer that to inlining several `registerConfig` calls in the constructor.

I still need to check that `ModConfigs` does not register `Config.SPEC` again. I also need to check that it does not reuse the default file name for the same type, because Forge rejects duplicate config file names.

A test should start the game, confirm every expected config file is generated, and confirm that an edited value is read back after loading.